The VIP screen looks up its payment-agreement dictionary entries by raw string keys copied from other screens, and it clears the link highlight with a bare 0. A mistyped key would silently hide the agreement text. Keys should be shared, and the highlight intent should be explicit.

In VipActivity, setClickableText picks between the keys "payment_agreement" and "payment_agreement_auto" based on noticeExt and passes them to DictionaryManager.findEntryByDescriptionList. If the result is null or empty, the function returns early, so a typo in either literal would just leave the agreement text missing, with no error. OpenVipDialog repeats the same two literals, and MineFragment spells "customer_service_hotline" twice. I want named keys on DictionaryManager, used at every call site, so there is a single spelling. Extracting a local constant per file would still leave copies, so that isn't enough.

The highlightColor = 0 assignment already produces a transparent highlight, since 0 is fully transparent. Switching to Color.TRANSPARENT keeps that behaviour and states the intent, the same as in LoginActivity. I need to check that android.graphics.Color is imported here. The constant values must match the old literals exactly. A test should confirm that both noticeExt branches still resolve the same entries.